The hand-maintained ObjectBox metadata classes in the shop-state model package declare their property constants and relation constants with raw types. This produces unchecked warnings, and it means query and relation code built on them gets no compile-time check that a property belongs to the entity being queried. LocalServiceSelection's metadata should say which entity each property and its shop-state link belong to, so that it lines up with LocalShopStateEntityInfo, which already types some of its properties. The imports should also be tidied: one is unused and the rest are in a scattered order. Stored layout and behaviour must not change.

LocalServiceSelectionEntityInfo lists seven properties, from dbIdProperty through shopStateIdProperty. Each is declared as a bare Property built with `new Property(INSTANCE, ordinal, id, type, name, ...)`. It also has an idProperty alias pointing at dbIdProperty and a shopStateRelation declared as a raw RelationInfo that links INSTANCE to LocalShopStateEntityInfo.INSTANCE through shopStateIdProperty. Because none of these carry a type parameter, anything that passes them into typed ObjectBox APIs either triggers unchecked warnings or silently accepts a property from the wrong entity. LocalShopStateEntityInfo already declares stringIdProperty as Property<LocalShopState>, so the package is inconsistent as it stands.

My fix is to add the type argument to each public constant: Property<LocalServiceSelection> for every column and for idProperty, and RelationInfo<LocalServiceSelection, LocalShopState> for the relation. I am leaving the right-hand sides as raw `new Property(...)` and `new RelationInfo(...)` calls. That keeps the constructor arguments exactly as they are, which matters because the ordinals, the ids, the converter pairing on serviceTypeProperty (ServiceTypeConverter to DeliveryMode) and the trailing flag on shopStateIdProperty all define the stored schema. Touching them risks a mismatch with the model. The raw construction still leaves one unchecked assignment per line, but the public surface callers see is typed, and that is what matters for query code.

I considered typing allProperties as well. A generic array cannot be created directly, though, so I am leaving it as Property[]. getIdProperty keeps returning plain Property. That matches how the EntityInfo interface is used here, and it avoids depending on what the interface's signature allows. I am only moving that override up next to idProperty so the alias and its accessor sit together, and I am dropping the duplicate-looking blank lines and off-indent version near getEntityClass. Moving a method has no effect on static initialization, so the careful ordering the comments describe still holds. INSTANCE comes first, the properties come before shopStateRelation, and the relation stays last because LocalShopStateEntityInfo refers back to this class's INSTANCE.

On imports, ToManyGetter is unused since this entity has only a to-one link, so it goes. I am grouping the ObjectBox EntityInfo, CursorFactory, IdGetter, ToOneGetter and RelationInfo imports together, then the project converter, then the remaining ones. Nothing depends on import order; this is purely for readability and for consistency with the sibling classes.

The same treatment applies to LocalUserMessageEntityInfo, LocalSelectedEComMarketDataEntityInfo and LocalShopStateEntityInfo in this package, each typed to its own entity. LocalUserMessage's relation becomes RelationInfo<LocalUserMessage, LocalCheckoutData>. I should also check callers that build queries or links with these constants. Code that previously cast or suppressed warnings may now be able to drop that, and anything passing a property of one entity into another entity's query will now fail to compile. That failure would be a real bug surfacing, not a regression.

A test should pin down three things. First, a query on the LocalServiceSelection box using, say, selectedMarketIdProperty compiles without a cast and returns the expected rows. Second, shopStateRelation resolves its target and its shopStateIdProperty are non-null whether LocalServiceSelectionEntityInfo or LocalShopStateEntityInfo is loaded first. Third, a put-and-get round trip of a LocalServiceSelection with a DeliveryMode value and a linked shop state still works, confirming the schema ids and the converter are untouched.